The live wallpapers fragment still calls the shared UI helpers in the old argument-first style, such as passing a view or context into the visibility, connectivity and toast helpers. The other fragments are moving to calling them on the receiver. The scroll-up button and the no-internet retry button also still use inline lambdas, while the sibling fragments route these clicks through the shared click-router setup. I want this fragment brought in line with that so it builds and reads like the rest. Every screen state, toast, scroll and retry must behave exactly as it does today.

Today the fragment calls the helpers as free functions. Network failures in the discover paging callback, and non-success responses, show a toast through `showLongToast(it, ...)`. `updateUI` decides between three screens with `isOnline(context!!)`, `visibleOrGone(view, flag)` and `visibleOrInvisible(view, flag)`. The scroll listener toggles `binding.scrollUp` the same way. The scroll-up button has an inline lambda that calls `smoothScrollToPosition(0)`. Both retry buttons have inline lambdas that call `updateUI()`.

The need comes from the surrounding code. QuotesFragment and ChargingAnimationFragment already call `it.isOnline()` and `binding.layout.visibleOrInvisible(false)` on the receiver. DeepFragment, QuotesFragment, StaticFragment and ChargingAnimationFragment now hand their scroll-up buttons, and in DeepFragment and ChargingAnimationFragment retry buttons too, to router objects built from the fragment and an index. Each of those fragments has `@JvmStatic` companion functions that take the fragment and the clicked view and do the real work. This fragment is the odd one out, so I am converting it to match. I still need to confirm the helpers' current signatures, because if they are now extensions the old call form probably no longer compiles.

The helper calls change by mechanical rewriting only. Each call keeps its target and flag. The layout, the no-internet layout, the no-API layout and the scroll-up button get the same `visibleOrGone`/`visibleOrInvisible` choice with the same boolean in every branch, so the visibility logic of `updateUI` does not move. The offline check stays first and still guards with `context != null` before `context!!.isOnline()`. The offline screen therefore still wins over cached discover data. Both toast sites keep the text "Something went wrong. Try again!". The failure path still clears `isApiHit` so paging does not stay blocked.

For the clicks I follow the sibling pattern rather than inventing a new one. The scroll-up button gets `LiveNavClickRouter(this, 0)`. The no-internet retry gets `CompactLiveClickRouter(this, 0)`. A companion object gains `onLiveNavClick` and `onCompactLiveClick`. The first smooth-scrolls `wallpaperRecyclerView` to position 0, and the second calls `updateUI()`. The scroll must stay smooth: StaticFragment uses the smooth call, while ChargingAnimationFragment's handler uses `scrollToPosition(0)`, so I should not copy blindly. I will leave the no-API retry as an inline lambda for now. DeepFragment routes that button too, so it can be done later. The router classes need to exist and dispatch on index 0 to these companion functions. I still need to check that they are defined elsewhere and that they hold the fragment in a way that does not outlive its view. That is probably a weak or short-lived reference, but it needs a look.

The companion functions take an unused `view` parameter. I keep it so their shape matches the siblings and whatever the router expects. They reach into `fragment.binding`. That is fine from inside the class's own companion, but if a router calls them after the view is destroyed, `binding` may not be valid. That risk is the same as the old lambdas, which captured `binding` as well.

A test should check the following. Tapping scroll-up smooth-scrolls the list to position 0. Tapping the no-internet retry re-runs the state check instead of fetching directly. The no-API retry still re-runs it. `updateUI` shows the offline layout when there is no connectivity, even if `ApiCompanion.discover` is set. It shows the no-API layout when `ApiCompanion.discover` is null, and the list otherwise. The scroll-up button appears only on upward scroll past page 1 and hides at item 0. A paging failure shows the toast and clears `isApiHit`.